Typing on a physical keyboard does not work beyond the first key. The first letter switches the service into hard-keyboard mode and reaches the engine, but later letters, backspace and space do not reliably compose and commit a word. A user should be able to type several letters into one composition, remove the last one with backspace and commit the word with space.

In onKeyDown, the letter range (keycodes 29 to 54) and the branch for every other key both decide whether to handle the key by asking the animator whether isPopupShowing is true. When it is false, the key goes to super.onKeyDown, or, for letters, to a Sogou/English check first. A popup is probably not showing during hard-keyboard input, so once the first key has switched modes, later letters, DEL and SPACE likely bypass the engine. The question the code should ask is whether the service is in hard-keyboard mode, so I switch both checks to isHardKeyboardMode. I leave the candidate-count logic after the check alone.

The current test only presses N once and checks for a candidate "n". That passes even while the bug is present, because it never sends a second key. I replace it with a sequence of Z, O, U, DEL and SPACE. Each key gets both a down and an up event, followed by a short idle. The test asserts that the candidate after U is "zou" and that the editor ends up holding "zo". That pins down three things: the letters compose one word, DEL removes exactly the last letter, and SPACE commits the composition.